The generated model classes for propositional-logic expressions identify structural features by bare integers such as 0 and 1. Nothing ties those numbers to the package's declared layout. The numbers are correct today, but if the metamodel gains a feature or gets reordered, the unary expression class will quietly read, write, unset and notify the wrong feature, and nothing will fail to compile. I want this class to refer to its features through the package's named identifiers, the same way the factory, the package and the automaton classes are being brought in line. Runtime behaviour should stay exactly the same.

UnaryExpressionImpl has two features, the operatorToken attribute and the operand containment reference. In every reflective method the class names them only as 0 and 1. That covers eGet, eSet, eUnset, eIsSet and eInverseRemove, the SET notifications built in setOperatorToken, basicSetOperand and setOperand, and the EOPPOSITE_FEATURE_BASE - 1 offset passed to eInverseAdd and eInverseRemove when the operand is swapped. The package implementation registers the class's features at 0 and 1 in that same order, so the numbers line up right now. The only thing keeping them in line is convention.

The real problem is that the numbering is owned by the package, not by this class. The factory used to carry a comment warning that renumbering classifiers without updating its cases silently maps IDs to the wrong type. The same hazard exists here for feature IDs. An added attribute on UnaryExpression, or a feature pushed up into Element, would shift the IDs. This class would keep compiling and would then route getOperand through the wrong branch or tag notifications with the wrong feature. Adapters and the editor would act on those wrong IDs.

The package interface is meant to publish UNARY_EXPRESSION__OPERATOR_TOKEN and UNARY_EXPRESSION__OPERAND, and the package impl is being changed to create the features with them. I'll confirm both exist there with the values 0 and 1 before relying on them. Using them everywhere makes this class follow whatever the package declares.

I could instead look the ID up at runtime through eClass().getFeatureID on the feature objects. That loses the switch statements, because case labels need compile-time constants, and it adds a lookup to every reflective call. The interface constants are static final ints, so they work directly as case labels and cost nothing at runtime. This also matches how AutomatonImpl is being rewritten against its own package's AUTOMATON__ constants, so the generated classes stay consistent. Keeping the numbers with a comment explaining them was the old approach in the factory, and it is exactly what is being dropped.

The inverse offset needs care. It has to stay EOPPOSITE_FEATURE_BASE minus the operand's own feature ID. That is the value eInverseRemove later receives, and it lands on the operand case, which calls basicSetOperand(null, msgs). If the subtraction used the wrong constant, a contained operand moved to another parent would not clear this reference. Subclasses such as the logical negation impl probably extend this class and fall through to these super calls. Their own switches, if any, should get the same treatment, and I'll check them along with the other expression impls. The same-value branch of setOperand, which notifies with newOperand as both old and new value, keeps its current shape and only its feature ID changes.

A test should pin down that nothing shifts. It should check that eGet and eSet through the EStructuralFeature objects reach operatorToken and operand. eUnset should restore OPERATOR_TOKEN_EDEFAULT and null out the operand, with eIsSet reporting each case correctly. Notifications raised by setOperatorToken and setOperand should carry the feature ID that the package reports for those features. Finally, adding a unary expression's operand to a different container should leave the original expression's operand null.